The preload manager still builds ad loads through the old controller API: an AdConfig2 for the pool, an AdController, and an AdCallback as the container argument. Elsewhere the project has moved to a renamed controller that takes a pool spec and an ad container. Until the preload manager catches up it no longer lines up with the rest of the ad code, and preloading has to keep working.

AdPreloadManager makes controllers in two places. In the queue path it wraps adPoolId in an AdConfig2 and passes an AdCallback instance as the third constructor argument. In the per-item path it builds an AdConfig2 and passes null. Callers across the project now use AdLoadController, whose fields include an AdPoolSpec and an AdContainer. Chain, cache and config-request code has already been switched over, so this class is probably one of the last places still using the old names. I'll switch both sites to AdPoolSpec and AdLoadController.

In the queue path the third argument becomes a new AdContainer instead of an AdCallback. The per-item path keeps passing null, so it should still be checked that AdLoadController accepts a missing container. Both sites still attach an AdCallback2 through setLoadListener, so the loaded and failed callbacks stay as they are. Any imports for the old types will need updating. A test should confirm that both preload paths build a controller for the given pool id and that the listener still fires on load and on failure.